When a player creates a game table online, the client gets no notice that the server has actually created it. Tests that refresh the game list right after creating a table can race and miss it. Clients should be notified once their table exists.

Right now the test client calls red.games.createGame(Game.TIC_TAC_TOE) and blk immediately calls refreshGames. The test then takes the first entry of the refreshed collection and asserts its red user is "red". Nothing confirms that the server finished creating the table before blk asks for the list. Over an NIO connection that ordering probably isn't guaranteed, so the refresh can come back empty and iterator().next() would fail. The game manager already has handler setters for refresh, join and post-join responses. Adding a create handler in the same style fits better than sleeping or polling in the test.

The manager needs a setter for a create-table handler. The server response for a created table also has to be routed to it, and that server-side and dispatch code still needs a look. In the test client setup I register it as "CREATED_TABLE" next to the other handlers. The test should have red await "CREATED_TABLE" before blk refreshes. That pins down that the table is visible once creation has been acknowledged.